The order-sharing tests in ChatJobsTest confirm the send dialog with a generic "positive" tap. After picking an order card, they should tap the button labelled "发送" (send) instead. That way they exercise what a user actually presses before the card appears in the chat.

In two flows the test picks the order "店主精选 护发精油 100ml" and then calls app.tap("positive"). The first flow goes through the 待发货 tab of the picker, and the second goes through 专属订单 in ScoketMineOrderActivity. After the tap, the test expects to be back in SocketTalkActivity or PopsocketTalkActivity, with "M20250002002" in the screen texts. "positive" refers to the dialog's positive button by role rather than by what it shows. It would still pass if the confirmation changed label or meaning, so it does not pin down the user-visible action.

The test already finds elements with "text:" selectors such as "text:待发货" and "text:专属订单", so I will use "text:发送" in both places. This is probably the label of the confirm button, but I should check that in the dialog code. If that text also appears somewhere else on screen, the tap could land on the wrong element. The existing assertions on the top activity and on the order number stay as they are and still confirm the card was sent.